The music sources screen has a "测试歌源" button that only tests the current source, and no way to import a source from a local file. URL import and restoring the built-in sources show fixed messages. Users want file import on that screen, and URL import and restore should say how many sources were installed.

The screen builds its flows inline. The test button calls `assistant.testSource()`. URL import goes through `assistant.importSource(url)` and reports "歌源已安装并设为默认". Reset uses `resetToBuiltin()` and reports "已恢复内置歌源". Helpers that already report a count or a name (`installSourceFromAddress`, `restoreBuiltinSourcesAndReport`, `importSourceFile`) exist, but they are private, so the screen probably can't reach them. I'll make them internal and have the screen call them inside `runCatching`, keeping the `it.message` or fallback text on failure. That is better than copying their bodies into the click handlers. They also call `feature.setMessage(...)`, while the screen assigns `feature.message` directly. I'll switch to the assignment so both places set the message the same way.

The address helper trims whitespace only for the value passed to `installSourceUrl`. It leaves the field as typed. The screen clears the field only after a successful import, so a failed URL stays editable. Tests should pin down three things. The exact count messages ("已导入 N 个歌源"). The trimmed address reaching the installer. No message change when file import ends on a null pick.